BannerView's three constructors each create an AtomicBoolean that is immediately thrown away. It has no effect on the view, but it adds clutter and a misleading import that suggests some state is tracked. Clean this up without changing how the view inflates its layout.

Every BannerView constructor calls super, then does `new AtomicBoolean(true)` without keeping a reference, then inflates R.layout.app_view_banner_holder into this. The AtomicBoolean is never assigned to a field or passed anywhere, so it is garbage the moment it is built. It has no side effect, but it makes readers wonder what flag is being guarded. The fix is to delete the three statements and the java.util.concurrent.atomic import.

I could instead promote it to a field so a future "initialized" flag has a home. Nothing reads it, though, so that would just make the dead state last longer. Behavior stays the same: each constructor still calls its matching super overload and then inflates the holder layout with this view as root. A test only needs to confirm that constructing the view through each overload still attaches the layout's children.